When a track-info lookup finishes, the activity still acts as if a lookup is pending: the finished task and its item stay set. The info dialog should then open at the top with this item's values, and the progress blink should stop.

Today the track-info callback does the following in order. It removes dialog 3 and calls resetTrackInfo. It fills infoTitle, the artist, album and year (from trackInfo when it is not null), infoShoutcast and infoDescription. Then it calls updateTrackInfo, sets showingTrackInfo, calls updateControls and shows dialog 2. Nothing here clears metadataTask or pendingItem, so a later request probably still sees the finished lookup as running, or sees a stale item. The reset, update and controls calls are broader than this moment needs, and I still need to check exactly what each one touches.

I'll clear metadataTask and pendingItem first. In place of resetTrackInfo I'll call stopProgressBlink. I'll set infoScrollY to 0 instead of calling updateTrackInfo, and I'll drop updateControls. Dialog 2 is still shown last, after the fields are filled, so it shows this item. The runnable for the path without a lookup gets the same narrowing. The metadata callback is also being renamed alongside this.

A test should cover the following:
- After the callback, both metadataTask and pendingItem are null.
- infoScrollY is 0.
- Dialog 2 shows the item's title and description, with an empty shoutcast field.
- The trackInfo-null branch still leaves the artist, album and year fields unset from trackInfo.